Calls on Layer3Ds that post work to another thread and then wait for it can hang, or return before the work is finished. The waiting caller does not reliably see the completion flags that the worker thread sets. Waiting callers should always see completion and get the right result.

Layer3Ds keeps plain boolean fields that tell it when posted work is done. isThreadReturn is one. addiserver is the completion flag for the task posted by add(url, type, name, visible), and its inputs sit in addiserverURL, addLayerName and addlayer3Dtype. The caller probably spins or polls on these flags while another thread sets them. Without volatile, the JIT may hoist the read out of the loop, or the write may never reach the reader. Either way the caller spins forever or reads a stale value. Making both flags volatile gives the visibility and the ordering needed. Because the worker's volatile write happens-before the waiter's volatile read, whatever the worker wrote before setting the flag is visible once the waiter sees true. That should cover the non-volatile input and result fields too, as long as they are written before the flag.

I could rebuild this with a CountDownLatch or wait/notify. That is a bigger rewrite of every waiting site, so I keep the existing polling and fix only visibility. isSuccess and isRemoveSuccess stay plain. That is fine only if each is written before a volatile flag is set and read after it is seen, which I still need to check. A test should run add from a second thread and confirm it returns with the right success value and does not hang.